In the album view, an element whose type the app cannot render shows its raw title, file name or type string in muted text. Users should instead see a localized "not supported yet" message for such elements, so that stray internal names stop appearing in the album.

In GenericBlock, the when on the element type handles "audio", "document" and "video" explicitly. Every other type falls into an else branch that prints elem.title, or elem.file, or elem.type as muted text. For unknown element kinds that means an internal type name or a bare file name ends up in the UI with no explanation. The view_not_yet string already exists and says exactly what we want. The album view screen currently uses it only for an empty block list. That call and its import are going away there, so the string gets a new home here. I replace the fallback text with stringResource(Res.string.view_not_yet) and add the import, keeping the padding and muted color.

The message no longer depends on title or file, so null fields can't matter. One tradeoff is that users lose any hint of which item it is. The other branches stay as they are. A UI test should render an element with an unrecognized type and check that the localized view_not_yet text appears, not the element's title or type.